Posts with media uploads that are still pending go wrong on the owner's board page. When a pending row is bound again, for example after selecting it with a long press, another upload of the same file starts. When several uploads were left waiting from an earlier session, they finish and get posted incorrectly. A post can be sent twice, sent under the wrong post, or sent with the wrong upload type. Each waiting file should be uploaded once and posted once, as its own post, with the type it started with.

In the bind path, when a post is marked as uploading and not deleted, the adapter shows the cancel view, hides the download icon and immediately does `new UploadTask(...).execute()`. RecyclerView rebinds rows freely. A long click that selects the row, a notify, or a scroll each runs that code again and starts another task for the same `post.getPostId()`. I'll keep a list of post ids whose upload has already started, held in the adapter as `uploadingIds`, and start a task only when the id is absent. The guard belongs at the point where the task is created, because the view state is fine to reapply on every bind.

There is a second problem in the completion handler. After checking whether the row was deleted, the plain `else` posts for whatever the cursor returned, so with two queued uploads a finished task can act on the wrong row's data. I'll narrow that branch so it runs only when `chatDetails.getString(0)` equals this post's id. The task also reads the adapter's `uploadType` when it finishes, and that may have changed since it started. I'll capture the type in a field when the task is constructed and pass that to `sendPost`.

The ids never leave the list, so a failed upload won't restart from a rebind. I should check whether the retry path needs to remove the id first. The tests should pin two things. Long-pressing a pending row while its task is held must leave exactly one queued task. Two stored waiting uploads must both end up as uploaded, with exactly two posts on the server.